The injection adapters, ABTestProvider's among them, extend and reference a binding base type imported from the odd package `unnamed.InjectBinding`. They should use Dagger's own `dagger.internal.Binding`, which is the type the linker works with. Then the adapters would agree with the runtime's binding API and resolve the named ApplicationContext dependency through the standard path. Without that, linking risks type mismatches or plain build failures.

ABTestProvider$$InjectAdapter currently extends `InjectBinding<ABTestProvider>`, imported from `unnamed`. It holds its context as an `InjectBinding<Context>`, casts the result of `linker.requestBinding` to that type in `attach`, and declares `getDependencies` over sets of `InjectBinding<?>`. The `Linker` itself comes from `dagger.internal`, so the adapter is written against a base type that is probably not what the linker hands back or expects. Where `unnamed` comes from is unclear. I want everything on `dagger.internal.Binding`.

The fix is to switch the import and replace the type name everywhere in the class: the superclass, the field, the cast and the `getDependencies` parameter types. The constructor's super call, the named key string and the placement of context in `injectMembersBindings` stay as they are, because this is a type change, not a change in behavior. Adding a bridge class would only hide the mismatch. The other adapters need the same edit: MinplumService and the polling commands, including their members-only `BasePollingCommand` requests. Any remaining reference to `unnamed.InjectBinding` elsewhere needs a look. A test should link ABTestProvider through the real linker, inject it, and check that the context field receives the ApplicationContext-named binding.